Several engine tests each build their own GetApprovalStateRequest, set the approval id, and ask the space for the state. This happens in the storage test, in the channel tests' base class, and inside a polling loop in the director test. The copies differ only in how long they wait, so any change to the way state is requested has to be made in several places. What is wanted is one shared way for tests to ask the test engine for an approval's state, with each caller choosing its own wait. Every existing test should keep asserting exactly what it asserts today.

Right now ApprovalStorageTest has a private static state(space, approvalId) helper. It creates a GetApprovalStateRequest through Contextually.create, sets approvalId, and calls ask with a new GetApprovalStateResponse and a fixed 30000 ms wait. ChannelTests has a protected state(ApprovalRequest) that does the same with 20000 ms. ApprovalDirectorTest writes the same three lines inline inside its retry loop, also with 20000. TestEngine already exposes ask, evaluator and nominated as static helpers that these tests import, so it is the natural home for this one too.

I'll add a public static state(JavaSpace05 space, String approvalId, long waitMs) to TestEngine. The wait becomes a parameter rather than a single fixed value because the callers use different waits, and each should keep what it has. The storage test then statically imports it and deletes its private copy. Both of its call sites pass 30000 explicitly, which keeps the timeout the same. The GetApprovalStateRequest import is no longer needed in that file. ChannelTests.state keeps its signature and simply delegates with 20000. The loop in ApprovalDirectorTest calls TestEngine.state with 20000. Its unused GetApprovalStateRequest import goes too. Whether its static ask import is still used elsewhere in that file needs a look.

One thing to watch is name clashes. In ApprovalStorageTest the local variable is also called state. Java resolves the method call separately from the variable, so that is fine. The static import also must not collide with another state method in that class, and removing the private copy ensures that. No behaviour should change, so the existing tests are the check. The storage test should still see Completed and Failed, with the request id echoed back, for a finished approval. It should still report ApprovalRequestIsKnown as the only refusal reason for an id that was never submitted. The director test should still find EvaluatorAssigned first in the history.